In the project list, a row scrolled back into view sometimes shows person names, roles and avatars that belong to a different project. This happens when the project has fewer than six people. Each row should show only its own people, and unused slots should be blank with the default avatar.

In getView the adapter reuses a ViewHolder from a recycled row. It sets projectName and then loops over data.persons to fill the person slots. Only the slots that loop reaches are written. The layout holds six name/role/avatar triples, so when the current project has fewer persons than the row's previous occupant, the higher slots keep the old text and image. That is the stale data users see.

The simplest fix is to reset all six slots at the top of every bind, before the fill loop. Each name and role gets an empty string and each avatar gets R.mipmap.persion_defint. Then the existing loop overwrites only the slots it actually uses. The alternative would be an else branch per slot index inside the loop. That is more code and easy to get wrong if the loop's bounds change. A test should bind a six-person row, rebind the same view with a two-person project, and check that slots three to six are empty and show the default avatar.